The datum transformation picker lists transformations using only the profile's latitude and longitude. It ignores the source and target spatial references and the extent the user is working in, so the list can include options that don't fit the conversion and miss the most suitable ones. Downloading projection engine files for an item also doesn't report progress back to that item's row. Search should match the transformation names users see. The picker should offer transformations ranked by suitability for the profile's actual conversion, show download progress per item, and filter by name.

Right now the loader in `TransformationPickerViewModel` runs on `Dispatchers.Default` and calls `DatumTransformation.list(profile.latitude, profile.longitude)`. It wraps each result in a `DatumTransformationViewModel(it, application)` and posts the list. That query only knows a point, not which spatial references are being converted between. The runtime's `TransformationCatalog.getTransformationsBySuitability` takes the profile's `sourceSpatialReference`, `targetSpatialReference` and `extent`, and returns candidates already ordered for that conversion, so I'll switch to it. I'll keep the `postValue` path because the work still runs off the main thread.

The download request is wrong as well. The callback passed to `ProjectionEngineFilesDownloadManager.requestTransformation` is built as an `EditFeatureViewModel(item, viewModel)`, which has nothing to do with file downloads. I'll pass a dedicated `DownloadProgressHandler(item, viewModel)` so progress and completion land on the right item. The status still moves to `Downloading` only when the request is accepted.

Other things have to move with this. `DatumTransformationViewModel` now takes `application.resources` first and the transformation second, so its constructor needs a look. It probably exposes `name` rather than `label`, so the search filter compares against `name`, still case-insensitive, and still returns everything for a null or blank query. The `app.util.sendEvent` import is no longer used and goes away. A test should check three things. First, the catalog is queried with the profile's source, target and extent. Second, filtering by a mixed-case substring of a name returns that item. Third, the item becomes `Downloading` only when the manager accepts the request.